The device cache keeps a boolean password-expired flag and an ability-info string that are separate from the password expiry time and transparent base data it already holds. So the same facts can live in two places and drift apart. Other parts of the app use "passwordExpired" and "abilityInfo" for those same string values. Under either name, callers should read and write one value.

Today QvDeviceCache has its own boolean passwordExpired and String abilityInfo fields, each with its own getter and setter, next to pwdExpiredTime and transparentBasedata, which the constructor fills. Nothing ties the pairs together. A caller that sets the ability info never changes transparentBasedata, and a boolean cannot hold the expiry string that the bind and share replies carry. The device database row also treats passwordExpired and abilityInfo as the expiry time and the transparent base data. So the cache's extra fields are duplicates with the wrong type, not separate data.

I will remove the two fields and make the accessors aliases. getPasswordExpired and setPasswordExpired will read and write pwdExpiredTime, and getAbilityInfo and setAbilityInfo will read and write transparentBasedata. Converting the boolean on the fly would keep the type but lose the actual time. Because isPasswordExpired goes away and the type becomes String, every caller has to be checked and moved to the new getter or to getPwdExpiredTime. I should also confirm that equals and hashCode do not still name the removed fields. A test should set a value through one name, read it back through the other, and check that the constructor's values show up through the alias getters.